The trading app has its own logging helper in its util package, and it duplicates the one the shared common library provides. Screens and adapters, including the shipping screen, should log through the common library's logger so there is one logging path to maintain.

ShipActivity logs through com.renvovik.trading.util.Log: the detail id read from the bundle in setup, and onCompleted in the request observer. The common library already exposes JLog in com.renvovik.commonlib.util. Several app classes are switching to it, among them FindPasswordActivity, the tag adapters, ConfirmDelayActivity and ProductDetailBaseActivity. Some of those also move DateUtil and FullyLinearLayoutManager to commonlib. So the app's own Log wrapper should stop being used everywhere. I change the import and call the same i(TAG, message) method on JLog. Messages and tags stay as they are.

The edge case is completeness. If I miss a Log call or import in any file, the build breaks once the old class is removed. I also need to confirm that JLog offers every level the app uses, not only i. A test should simply check that the project compiles and that these screens still log their id and completion messages.